When a store does a manual in-stock, meaning a fast scan with no receipt as the Flutter page's no_receipt_instock_scan starts it, the resulting in-stock record should be treated like any other. Scanning a code from the org's own pool and confirming both steps should mark the code as in stock. It should also leave a finished in-receipt for the chosen warehouse, and that receipt should appear in the 已入库 tab of the in-stock list. Today there is nothing that checks this path end to end, so a regression could go unnoticed and staff would find manual in-stocks missing from their history.

The in-stock screen tests already cover receipts the server hands out. The `receipt(id)` helper walks the stored receipts and fails with "no receipt" when the id is missing, and helpers like `codeStatus`, `codes` and `top` read the server state and the list screens. Nothing yet drives the receipt-less fast scan that the Flutter page starts. I want a test that follows that route through the real screens. If the fake server or the app side does not turn a manual in-stock into a listed receipt, the test will show it, and any fix belongs in those other files, which I still need to look at.

I plan to reach the flow the way the Flutter entry does, with `FastScanActivity.startWithDetails(host, 0, "", "2002", "天河店展厅", "", false)`. The zero id and empty receipt code mean there is no receipt, and the store is 2002. I host it in the existing `ScreensOnScreenTest.Host`. To scan something fresh, I deep-copy the pool code AC31200010012 (柜式空调 3匹), give it the barcode AC31200010077, and add it to the "codes" store. That keeps it in the org's pool without touching codes other tests rely on. `AppStorage.resetGuideIndexes()` stops guide overlays from capturing clicks.

Timing needs care. The product database fills asynchronously, so I wait until `getProductsByBarcodeOrSubBarcode("AC312")` returns something before I feed `onScanResult`. Then I wait for the scan log before confirming. On `ProInOutStockConfirmFragment` I wait for the text "已匹配 1" so I know the match took. That screen's own confirm probably opens a second dialog with its own `tv_confirm`. I keep a reference to the first button, wait until `top(page, R.id.tv_confirm)` is a different view, and click that one. Waiting for `codeStatus` to turn "in" tells me the server finished.

The test pins down three things. The code becomes "in". Receipt 7104, which I assume is the org's next receipt id and will confirm against the fixtures, exists with `storeId` "2002". And after opening `InstockActivity` and switching `vp_instock` to page 1, `mrv_instock_finish` lists that receipt's code. Looking the receipt up by id instead of by code ties it to the new receipt, so a matching code left over from earlier data cannot make the test pass. The new imports for the fast scan activity, the fragment and the confirm fragment go at the top of the file.